The device edit screen has no test showing that relay settings still land on the right device parameter when the app runs in a language other than the default. A user with German selected should see the relay checkboxes reflect the device's real state, and ticking one should write to the same language-independent parameter. Also, one existing commit-pane test has a vague name that should say what it checks.

The relay checkboxes on category 4 of the edit screen map to parameters such as ASP101.Relays.1.IDS_UI_RELAY_ALERT. The key ends in a string id, not a label, so it should not depend on the displayed language. Nothing currently guards this. If relays were ever matched by their translated caption, the feature would quietly break for German users while the default-language tests still pass. I want a test that puts "Deutsch" into the default shared preferences under "language" before calling app().start(), so the translation is loaded at startup rather than switched later.

The test opens the editor and picks category 4. It collects the RTCheckBox controls and checks that the first is unchecked and the third is checked, which shows the loaded state follows the device. It then clicks the first checkbox, presses NAV_RIGHT and lets things go idle. Last, it reads the parameter back through xlib() and expects "1". That checks both reading and writing in one pass. This is a test-only change. Separately, I rename commitPaneCancelAndRetry to commitPaneCancelReturnsToEditingInANewTransaction. I should check that the body really asserts a new transaction after cancel, so the name is accurate.